The drawing board saves sketches under a ".jpg" name, and the hardware key that leaves it (presumably back) still falls through to the default handling after starting the save. Sketches should be saved as PNG files, and that key should only finish the screen or save, never both.

Right now HuaBanActivity builds the file name in three places: the save button, the menu item, and the branch in onKeyDown. Each uses System.currentTimeMillis() plus ".jpg". A drawn sketch is mostly flat strokes and may have transparent areas. JPEG drops the alpha channel and adds artifacts around lines, so PNG is the better format. I'll change all three call sites the same way so no path still writes .jpg. I still need to check whether save() picks its compress format from the extension or has JPEG hard-coded, since it has to match.

The key branch has a second problem. After it calls finish() or save(...), it falls through to super.onKeyDown. For the back key that default handling probably finishes the activity again, which could cut off a save in progress. Returning true once the branch has handled the key stops that. A test should press that key with paths drawn and check that exactly one PNG is written and the activity is not finished before the save completes. It should also check that with no paths the activity just finishes.